The generated GraphQL operation classes in com.welvolin.graphql.api, among them AndroidUpdateBelsaroTokenMutation, were written against an older Apollo Android runtime. They import marshaller, mapper and reader types from com.apollographql.apollo.api, and ScalarTypeAdapters from com.apollographql.apollo.response. They also do not provide everything the newer Operation contract requires. After the Apollo runtime upgrade, these classes no longer compile. We want every operation class to build against the new runtime. Parsing should behave as it does today, and the operations should support the newer parse and request-body entry points, so callers on the upgraded client keep working.

Today AndroidUpdateBelsaroTokenMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api, and ScalarTypeAdapters from com.apollographql.apollo.response. It has two plain parse functions that take a BufferedSource. The two-argument one delegates to SimpleOperationResponseParser.parse, and the one-argument one passes ScalarTypeAdapters.DEFAULT. In the newer runtime those helper types live under com.apollographql.apollo.api.internal, and ScalarTypeAdapters moves to com.apollographql.apollo.api. So the imports fail to resolve. The Operation interface probably also declares the BufferedSource parse overloads itself now. That means the existing functions must be marked override, or they clash with the inherited signatures.

The interface probably also expects a ByteString-based parse and several composeRequestBody variants. I could write these by hand in a different way for each file. The simplest consistent approach is thin overrides that all funnel into one path. Parsing a ByteString with adapters wraps the bytes in an okio Buffer and calls the existing BufferedSource parse. The adapter-less forms use ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer.compose, and the shorter overloads default autoPersistQueries to false and withQueryDocument to true. This keeps a single real parsing path through SimpleOperationResponseParser, so parsing behaviour does not change. I use fully qualified names in these members so they do not depend on what each file happens to import. That matters because the files differ: some import InputFieldWriter and some do not.

The same edit applies to the other operation files, such as DeletePaymentSourceMutation, SignUpUserMutation and UpdateProfileMutation, and in each one the existing parse functions gain override. UpdateProfileMutation also needs wrapData to accept and return a nullable Data, which suggests the new contract changed that signature. AndroidUpdateBelsaroTokenMutation's wrapData still needs a look to confirm it matches. In some files the new members end up between an existing KDoc comment and the function it describes. The comments still compile but may now sit above the wrong member, which is worth tidying.

Tests should pin down a few things. Parsing a known JSON payload through the ByteString overload should give the same Response as the BufferedSource overload, with both default and custom adapters. The no-argument composeRequestBody should include the query document and no persisted-query extension, and it should contain the operation's variables as marshalled by marshalVariables. A plain compile check across all the operation classes will catch any missed import or override.